The cool-font preview list is hard to read and maintain because its row, action and status types have opaque names and the row text sits behind an unclear accessor. We want descriptive type and property names across the preview list, so the detail screen's code reads plainly.

Right now CoolFontPreviewViewHolder.bind takes an he0 and reads the row text through its b() method. A null item or null text shows an empty string. The click listener passes the possibly null item through to c24 unchanged. None of those names say what they hold. I am giving the preview row a descriptive type, CoolFontPreviewItem, with a nullable text property. The holder then imports it, binds to it, and reads text instead of calling b(). The null fallback to an empty string stays as it is, so recycled rows still clear. The click still forwards null.

This cannot be done in one file alone. c24.a has to accept the new type. The adapter's view-type check, safe casts and status update move to CoolFontPreviewItem, CoolFontActionItem and CoolFontStatus. The status is set through a property now, not through c(). A test should bind null, an item with null text, and an item with real text, then check what the row shows.